The wish list screen talks to the refresh layout and the dialog library through calls whose names are unclear: a refresh view holder type called `a_2`, bare `b()` and `d()` on the refresh layout, and a `TDialog.Builder` that ends in `showDialog()`. The other screens are being moved to the libraries' descriptive API names, and this screen should match them. Loading, refreshing, the empty state and the three confirmation dialogs (not-enough-coins, receive, delete) must behave as before. This matters because nobody can tell from these names which spinner a call stops.

The activity sets up its `BGARefreshLayout` in one place. It sets itself as the delegate and attaches a refresh view holder of type `cn.bingoogolapple.refreshlayout.a_2`, built with `getActivity()` and `true`. After that, it stops the layout's activity in four places. `isNoResponse` calls `b()`, guarded by a null check on `refreshLayout`. `loadData` and `hindeRefresh` also call `b()`. `refreshData` calls `d()`. The dialogs are built with `new TDialog.Builder(getSupportFragmentManager())`, configured with `setLayoutRes`, `setScreenWidthAspect` and `setGravity`, and then shown with `showDialog()`.

The problem is that `a_2`, `b()` and `d()` say nothing about their purpose. The neighbouring fragments and `ReceiveCoinActivity` are being moved to the descriptive API at the same time. There, the view holder becomes `BGANormalRefreshViewHolder`, and the dialog builder becomes `TDialog.TDialogBuilder` with the same `setLayoutRes`/`setScreenWidthAspect`/`setGravity` chain. If this activity keeps the old names, it is inconsistent with the rest of the project, and it probably no longer resolves once those names are gone.

The most important step is mapping each bare call to the right behaviour, because a wrong mapping compiles cleanly and still leaves a spinner hanging. `refreshData` appends rows through `adapter.addData`, so it is the load-more path, and its `d()` should become `endLoadingMore()`. `loadData` replaces the list and builds a fresh adapter. `isNoResponse` toggles the empty layout. `hindeRefresh` only hides the refresh. All three are pull-down refresh paths, so their `b()` should become `endRefreshing()`. This matches how the two calls are split across methods today, so I keep that split and do not merge them into one "stop everything" helper.

For the dialogs, I switch to `TDialog.TDialogBuilder`, which the other files already use with the same setter chain. I also replace `showDialog()` with what is probably the library's `show()`. I still need to check that `show()` on the built `TDialog` accepts no arguments and uses the fragment manager given to the builder. The three dialogs differ only in their layout and their click handling, so the builder swap should not change their width ratio of 0.8 or their centred gravity.

Edge cases stay as they are. Only `isNoResponse` has the null check on `refreshLayout`. `refreshData`, `loadData` and `hindeRefresh` call it directly, which relies on the setup method having run first, as the nearby comment says. `refreshData` still ignores null or empty responses, and `loadData` still treats an empty list differently from null. I don't touch any of this; I only rename calls. Other screens and fragments that use the same view holder, the same bare refresh-layout calls or the old dialog builder need the same renaming. Some are already being handled, and the rest still need to be checked across the project.

A test should pin down that `loadData`, `isNoResponse` and `hindeRefresh` each leave the layout out of its refreshing state, and that `refreshData` ends load-more without clearing the existing rows. For `isNoResponse`, it should check that exactly one of the empty layout and the list is visible. For each dialog entry point (`showNotEnoughDialog`, receive and delete), it should check that a dialog is actually attached to the fragment manager with the expected layout.